The logging utility in the `com.microsoft.clarity.uv` package goes by an unclear one-letter name, `p`. Callers either use that bare name or alias it locally, each in its own way. The logger should be importable under a readable, consistent name across the codebase, so that call sites say what they do.

In DummyDealsListing, every override calls `p.e()` straight on the bare import: the init block, both getters, `loadDealsFromDb`, `downloadNextDealsPage`, `refreshDeals` and `setRefreshed`. Elsewhere, the same `p` is imported with `as Logger`, `as AppLogger`, or even `as AppUtils`. The class is really a logger with a meaningless name, and each file patches over that locally. Now that the class itself is named `Logger`, this file should import it directly and call `Logger.e()` everywhere. Behavior stays the same, since each method still makes one logging call and returns what it returned before.

I could keep the aliases, but an `as Logger` alias of a class already named `Logger` is just noise, so in files that used that alias I drop the `as` clause. Files that alias it as `AppLogger` or `AppUtils` can keep their local alias and only point it at the new name, which spares their call sites. The `e` class in the same package, aliased as `DateUtil`, gets the same treatment, and so does `com.microsoft.clarity.oo.o`, aliased as `ViewIds`. Any remaining references to `p` across the project still need a sweep. A successful compile is the real test.